The artist selection list misbehaves in two ways. When more than one list of artists exists, tapping a row in one list can report the click to a different list's handler, because clicks are routed to whichever list was built most recently. The list also crashes when an artist has no code, and when a row is tapped while it is being removed or animated. Each list should report its own clicks, and these cases should not crash.

Right now `RecyclerArtAdapter` keeps `itemListener` as a static field that the constructor overwrites. So every adapter instance, including older ones still on screen, sends clicks to the listener of the last adapter created. The comment on the field even says so. The fix is to make `itemListener` an instance field and assign it through `this`. Any code that reaches the listener through the class name rather than an instance would break. The click handler sits in the view holder and already touches `mList` and `mSelectedItem` directly, so it is probably a non-static inner class and keeps working. I still need to check how it calls the listener.

In the bind step, `Integer.parseInt(artistas.getCodigo_art())` throws when the code is null. I'll guard for null and leave the radio unchecked in that case. A non-numeric code would still throw, which matches the documented assumption that `codigo_art` holds a decimal integer. In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `mList.get(-1)` would throw. I'll read the position once, return early on `NO_POSITION`, and reuse that value. Tests should cover these points. Two adapters built with different listeners must each deliver clicks to their own listener. Binding a row with a null code must not throw and must leave it unchecked. A click that arrives with `NO_POSITION` must do nothing and leave `mSelectedItem` and `artpadrao` as they were.